When the district request returns no districts, the first-level district menu ends up with a second "全部区域" row at the top, and repeated loads could keep stacking more. The menu should always start with exactly one "全部区域" entry. The two other screens with the same menu behave the same way and need the same outcome.

Right now the callback resets platList to a new empty list and then checks whether districtList or platList is non-null. Since platList was just assigned, that check is always true, so a FirstClassItem(-1, "全部区域") is inserted at index 0 every time. When list0 from the response is null or empty, districtList is probably not rebuilt. A list kept from an earlier load already begins with that row, so the insert duplicates it. I keep the existing null check and add a condition: insert only when list0 has items or districtList is still empty. That covers the normal path, a first load with no data, and a kept list. The alternative is to scan districtList for id -1 before inserting, but that is clumsier and depends on how the entry is identified.

DistrictResponseCallback (firstLevelItems, keyed on districtList) and DistrictDataCallback (areaList, keyed on localList1) get the same guard. Tests should cover three cases. A populated load followed by an empty response leaves exactly one "全部区域" at index 0. An empty first load still shows it once. A normal non-empty response puts it at index 0 ahead of the districts.